Every time the app comes back to the foreground, it tries to set up the radio link again. It does this even when a classic Bluetooth link or demo mode is already running, and the working link and its parser get thrown away or duplicated. A return to the app should keep the existing connection as it is. A test for the classic link should cover this.

Right now onResume runs the whole setup on every resume once permission is granted. That setup tries a classic RFCOMM socket, then BLE, then demo mode. So a simple pause and resume replaces mySocket and starts a new parser loop in myLoop while the old one is still running. The fix is to return early in onResume once myLoop is set, after the permission check. At that point a link or the demo is already running, and myLoop is the clearest sign of it. I prefer this to tearing the link down in onPause and rebuilding it, because a rebuild means reconnecting over Bluetooth on every focus change. I'll update the onResume doc comment to say a later return keeps the link.

Some failure paths need tidying too. When connect or stream setup fails, the socket should be closed before breaking out. When we fall back to demo mode, a BLE serialSocket that is still coming up must be disconnected so a late connect can't start a second parser. Also, the "LoopStarted" text is appended from the parser thread, so it should be posted to mHandler instead. For the test, I'll bond a classic device, build MainActivity, pause and resume it, and check that mySocket and myLoop are the same instances as before.